Several layout classes pass raw integers such as 8388611 as the gravity argument to the ViewUtils placement helpers. Nobody can tell at a glance that this means "start" alignment. These values should be replaced with the named Android gravity constants so the layout code reads clearly, with no change in behaviour.

In ViewContainer, the last child placement calls ViewUtils.placeView with the child, leftMargin, and the top margin from MarginLayoutParams (or 0). The gravity argument is the bare literal 8388611. That number is the value of Gravity.START in the Android framework, so swapping in the named constant gives exactly the same value and the same placement. The only other work here is importing android.view.Gravity. The same cleanup applies across the other layouts. 8388613 becomes Gravity.END, 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Each class needs the import wherever it lacks one.

I am choosing the framework constants over local named constants or a wrapper enum. The helpers already take a plain int gravity, and Gravity.START and Gravity.END keep their RTL-aware meaning. Because the values are identical, no behaviour test is needed. Still, a test that checks the child's left edge and top margin after layout would confirm nothing moved.